The app crashes during its network connectivity check in DrawerMenu on devices that have no mobile radio, such as Wi-Fi-only tablets, and possibly on devices without Wi-Fi. The check should work on any hardware. It should report a connection when either network is up, and show the offline dialog otherwise, instead of throwing.

Right now the connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on each result, up to four times per branch. On hardware that lacks a network type, getNetworkInfo returns null for that index. So the first getState() call throws a NullPointerException before any branch can decide. I'll fetch each NetworkInfo once into local variables for mobile and wifi. Then I'll get each state with a null guard, treating a missing interface as a null state, and compare those states in both conditions. This keeps the existing branch logic and the onCreateDialog() path untouched. It also removes the repeated lookups.

I'm not switching to getActiveNetworkInfo or NetworkCapabilities here, although the indices 0 and 1 are deprecated. That would change behaviour beyond the crash fix. One edge case: if both interfaces are null, neither condition matches. Execution then falls through to whatever follows the else-if, and that fallback still needs a look. A test should mock ConnectivityManager returning null for index 0 with Wi-Fi CONNECTED and expect true. It should also cover null mobile with Wi-Fi DISCONNECTED and expect false, with the dialog shown.